The pie charts for free-transfer limits call library methods through short, unclear names (such as g, I and K0) on the legend and dataset. That makes the setup hard to read and fragile against library updates. The wanted outcome is calls through the library's documented method names, so behaviour stays the same and the code is maintainable.

The ops chart in this activity hides its legend, turns off value drawing on the dataset and sets orange and bluegrey slice colours. It does this through calls named g(false), I(false) and K0(...), which say nothing about their purpose. The intent is clear from context, though. The legend flag matches setEnabled, the boolean on PieDataSet matches setDrawValues, and the two-colour call matches setColors. PublicLeaguesActivity already calls setDrawValues(false) on its dataset alongside K0, which supports the mapping. I use the real MPAndroidChart names rather than wrapping the odd calls in helpers, because a helper would keep the unclear dependency in place.

The same pattern appears in the history activity, in LeagueTransfersActivity (including SwipeLayout's m becoming close, which probably needs its own look) and in other screens, so I rename those together. Slice values, the Math.max clamp and percent mode stay as they are. A test should check that the legend is disabled, values are not drawn, and the dataset holds exactly the orange and bluegrey colours.